Three comments in the note editing fragment name getRemindTime() where the code beside them actually calls getNoteId(). They sit at the move-to-folder row URI, the delete-confirmation guard, and the pin-to-desktop widget call. Anyone reading them would think the remind time serves as the row or widget id. The comments should name the accessor the code really uses, so readers are not misled.

The move-to-folder path builds its row URI from VivoNotesContract.Note.CONTENT_URI, a slash, and noteData.getNoteInfo().getNoteId(). Yet the comment above it says the suffix is getRemindTime(). In the same way, the delete dialog's positive button checks getNoteId() > 0 but its comment speaks of getRemindTime() being positive. In fixToDesktop, the int cast passed to WidgetAddHelper.addAddedWidget is also taken from getNoteId(), while its comment credits getRemindTime. The code is consistent and only the comments are wrong. Someone trusting them could "fix" the code to use the remind time and break row lookup, deletion and widgets.

I will change only the method name in each comment and keep the rest of the wording, because the other claims still match the code: the same id is used as the row id on delete, the dialog is still cancelled afterwards, and the widget helper receives a narrowed int. Whether the broadcast truly carries the full long needs a glance further down in fixToDesktop, but I am not rewording that part. I am not touching any code, so behaviour is unchanged and no test is needed. A quick search for other stray getRemindTime mentions in comments in this file is worthwhile.